ListPresenter.present reads the ComposableSingletons lambda into a local twice, once right after opening its replaceable group and once before returning, and never uses either value. These dead reads clutter the presenter and should go, without changing the presenter's behaviour or its group pairing.

Right now present() starts a replaceable group, stores ComposableSingletons.lambda into a local named lambda, and later, just before ending the group, stores the same field into lambda1. Neither local is read. The only possible effect is a static read of the field, which at most could trigger class initialization of ComposableSingletons. That is probably already done elsewhere, and nothing in this method depends on it. Other presenters have the same pattern, so I am clearing it in several places for consistency.

I will delete both assignments and leave everything else untouched. The startReplaceableGroup(182578504) and endReplaceableGroup() calls must stay paired around the single return. The remembered-value sequence also keeps its order. A test should check that present() still yields the same ListUiState fields and onEvent across recompositions. I should also check whether SingletonLambda is still referenced in this file. If it is not, its import can go.